Some Java code builds a ResponseError by passing all seven fields plus an int mask and one trailing argument. The mask says which fields should fall back to their defaults. ResponseError offers no matching constructor, so those callers do not compile. They need one that honours the mask.

ResponseError is a Parcelable data class whose constructor takes code, traceId, message, exception, file, line and httpCode. The last two visibly default to null, and the others besides message probably do too. Java cannot use Kotlin default arguments. The Java callers instead pass every value, a bit mask and a final marker argument, and no constructor accepts that shape. I considered @JvmOverloads, but it only produces telescoping overloads, not this mask form. Rewriting every Java call site would touch far more code.

So I'll add a secondary constructor that delegates to the primary one. Bits 1, 2, 8, 16, 32 and 64 null out code, traceId, exception, file, line and httpCode respectively. Message has no default, so it always passes through, and bit 4 is ignored. The marker is unused. A test should check three cases: mask 0 keeps every value, a full mask nulls everything except message, and setting bit 4 still keeps message. The other files' interface changes in the same change (the Pickable interfaces and the property forms) go alongside this.